When a branch has a sales report but nothing has been sold by date yet, the report carries no chart details. The dashboard should still show the order count and sales amount, with an empty pie chart. Today nothing checks this, so a regression here could go unnoticed.

The dashboard reads the DashBoardReport from the backend and fills totalOrdersText, totalAmountText and pieChart. The existing tests probably cover only reports that include chart details. A report with just CompId, BranchId, AppId, OverAllOrderCount and OverAllSalesAmt, and no chart list at all, is the case I want to pin down. That is different from an empty list, and it is the kind of input where a missing collection could break the pie. I need to confirm in DashBoard that a missing detail list is treated as empty and does not stop the totals from being shown.

Since only the test file changes, the job is to lock in this behaviour, so I am adding a single test. It logs in, puts that bare report on the backend, launches DashBoard, and waits until the order text reads "12" and the pie has data. The wait is needed because the report loads asynchronously. The test then asserts "12" for orders, "₹1500.0" for the amount, and zero pie entries, which distinguishes an empty pie from one with entries.